Notes turned by 90 or 270 degrees land in the wrong place, offset or partly outside the target, when the note is not square. The note transformation should take the note's size as it appears after turning, matching what callers know.

Today getNoteTransformation scales the matrix, rotates it by getDegrees(orientation), then shifts it back into view. For ROTATION_90 it shifts by height and for ROTATION_270 by width, which is only right if noteWidth and noteHeight are the note's unturned size. Callers probably have the turned, on-screen size instead, so for quarter turns the axes are crossed and a non-square note is shifted by the wrong amount. Square notes, and orientations 0 and 180, come out the same under either meaning, which is likely why the error went unnoticed.

I am redefining the parameters as the shown size, not having callers swap the values, because the shown size is what they naturally hold. That means the quarter-turn shifts become width along x for 90 and height along y for 270, and the Javadoc must say so. Every caller still needs a look to confirm it passes the turned size. A test should use a non-square note at each orientation and check that the mapped note bounds fill exactly from (0, 0) to the scaled shown width and height.